The success screen shown after a payment leaks. It registers a listener for print requests every time it is created and never unregisters it. Its static reference to the current screen also keeps pointing at a destroyed screen. Each finished payment leaves another dead screen in memory that can still react to print broadcasts. Separately, saving a receipt image can leave the output file open when writing fails. The media scan afterward is also aimed at the whole receipt folder instead of the saved image. Closing the screen should release everything it took, and a saved receipt should be picked up reliably.

Right now onCreate registers an anonymous PrintReceiver for the "com.yogia.aplpay.print" action. Nothing keeps a handle to it, and onDestroy only calls super. activeInstance is assigned in onCreate and its own comment admits it is never cleared. So once the screen is finished, the receiver and the static field both keep the destroyed activity reachable. A later print broadcast could then be delivered to a dead screen, and any code that reads activeInstance may act on an activity that is gone.

The fix is to keep the receiver in a field, printReceiver, assigned inline in the registerReceiver call. onDestroy then unregisters it before calling super. It also clears activeInstance, but only when the field still equals this. If a newer SuccessActivity has already been created, its onCreate has overwritten the field, and an older screen's late onDestroy must not null out the live one. I considered registering in onResume and unregistering in onPause. I rejected it, because print requests probably need to arrive while the screen is merely covered, and create/destroy matches the existing registration point. SwipingCardActivity holds the same kind of static reference, and its onDestroy needs the same identity-guarded clear.

In jieping, the FileOutputStream is closed only on the success path. If compress, flush or sync throws, the descriptor leaks. A try-with-resources closes it on every path while keeping the flush and getFD().sync() before close. The catch still only toasts, and the gallery insert and broadcast still run afterwards; I am not changing that flow here. The MEDIA_SCANNER_SCAN_FILE broadcast currently passes a file:// URI built from StoragePaths.mposPath, the folder. That action scans single files, so the new PNG may not be indexed. Uri.fromFile(localFile2) targets the image itself and escapes the path properly.

A test should create and destroy SuccessActivity, then check that no receiver for the print action is still registered and that activeInstance is null. It should also create two instances, destroy the first, and confirm activeInstance still points at the second. For the screenshot, it should confirm the scan broadcast carries the saved file's URI rather than the directory.